FaviconModel has two pairs of functions that do the same thing: loadFavicon matches loadCachedFavicon, and createDefaultFavicon matches createLetterIcon. The adapters call the aliases, so it is unclear which one is meant. I want a single name for each operation, used everywhere, with the duplicates gone.

In this history adapter the favicon path takes the item URL and turns it into a ValidUri with FaviconUtils.toValidUri. When that works it calls FaviconModel.loadFavicon. When the URI or the bitmap is null it falls back to createDefaultFavicon(item.title). Both calls are one-line aliases in FaviconModel, documented as "Same as" loadCachedFavicon and createLetterIcon. The real names say more: the load reads from the cache, and the fallback is a letter icon built from the title. The aliases add a second vocabulary for no gain.

I'll remove the aliases instead of keeping them deprecated. That means every caller has to switch: this adapter, the other history, bookmark and recommend adapters, and the drag-shake adapter. Other places may call them too, so I'll search the project. Behaviour should not change, because each alias only forwarded to the real function. A test should confirm that a null URI or a cache miss still gives the letter icon.